The proposal mappers call the domain model constructors with named arguments, so they depend on the model's parameter names. The mappers should build the same Proposal, Price and Day values without relying on those names, with every field still landing in the right place.

Today toProposal builds a Proposal with named arguments: id, tripId, the converted sharedDate, the optional cover picture, title, the price, the mapped days, and displayMap, which falls back to false when settings or settings.map is missing. The aim is for the mapping to stop depending on the model's parameter names. Related mappers such as ApiPrice, ApiDay and ApiStepItemAccommodation move the same way, so I keep toProposal consistent with them and pass every value positionally. I do not add a separate adapter or builder.

The risk is order. Several neighbouring parameters share a type. id and tripId are both Strings, and so is title, so a swap would still compile and silently mix up fields. I need to confirm that the Proposal constructor order matches the order I pass, probably id, tripId, sharedDate, coverPicture, title, price, days and then the map flag. The null handling must stay the same. A missing cover picture or price still gives null, the price still receives validityDate and isReducedMobilityAdapted, and a missing settings map still gives false. A test should build an ApiProposal with distinct id, tripId and title values and assert each one ends up in the matching Proposal property. It should also cover the case with no settings, checking that the map flag is false.